The hardware manager can't say how many servers it holds or how many targets are open across them. Callers such as status displays or pre-close checks need these counts to tell whether hardware connections are still active. Without them, each caller walks the servers itself.

LabTools already manages servers: it reaches the list through getServers() and destroys servers through lthwdatai.HWObjectManager_destroyServer. No helper answers the two common questions, how many servers exist and how many targets are open. I want two small static queries next to isBusy(). The server count is just getServers().size(). For the open-target count, I loop over getServers().getItems(), cast each item to LinkKey, call createTargetIterator(), step through nextTarget() and count the targets whose isOpened() is true.

The cast to LinkKey assumes every item in the server list is a LinkKey. That probably holds, but I still need to check how getServers fills the list. I count inside the loop instead of first collecting the targets into a list, because that avoids building a throwaway collection. With no servers, both counts should be zero. A test should check that a server whose targets are all closed adds nothing to the open-target count, and that targets on several servers are added together.